On the cricket star landing screen, the web view's page events don't reach both parties that want them. The screen sets its own WebViewClient so it can show its progress indicator while a page loads and hide it when the page is done. Meanwhile the AdvancedWebView listener also expects to hear page started, finished and error events. Today one of them loses out, depending on which was set last. Both should receive every page event, in a predictable order, whichever is registered first. Otherwise the progress indicator or the listener-driven behaviour silently stops working.

AdvancedWebView exists to report page events and download requests to a single Listener. But a WebView holds only one WebViewClient, and the landing screen installs its own to toggle the progress view. As it stands, the listener and the screen's client are probably competing for that one slot, so whoever calls in last wins. A test that calls setListener after the activity is open would show the screen's client being displaced, or the listener never hearing anything.

I want AdvancedWebView to own the real client slot permanently. In its constructor it installs its own WebViewClient through super.setWebViewClient. I override setWebViewClient so that a screen's client is only stored in a field, not installed. The internal client calls the listener first, guarded by a null check since the listener may not be set yet, and then forwards to the stored client. For onReceivedSslError and both shouldOverrideUrlLoading variants it simply delegates to the stored client. That way the screen keeps full control of those decisions, and its return value is passed back unchanged. The stored field starts as a plain WebViewClient, so forwarding never has to check for null. I considered having setListener wrap whatever client was current, but that only works if the order of the calls is known. Owning the slot removes any dependence on order. Other callers of setWebViewClient on this view probably keep working, but their expectations still need a look.

The test opens the screen and sets the listener afterwards. It fetches the client actually installed on the WebView through the Robolectric shadow and drives onPageStarted, onPageFinished and the four-argument onReceivedError. It checks that the progress view goes VISIBLE and then GONE, which proves the screen's client still runs. It also checks that the listener recorded exactly the started, finished and error entries in that order.